The budget screen's cost entries need to be listed largest first, and the shared comparator has no ordering for them. The sort they go through needs to put the entries with the highest value at the top, so the biggest costs are seen first.

ChunkSize is the comparator class that is handed to sortedWith and dispatches on kind. Today only two cases have bodies: case 8 compares map entries by their key, and case 20 compares PageRecords by page in ascending order. Every other kind falls through to the default branch. The budget cost entries, which Dimension sorts with kind 19, therefore get no real ordering. I am adding case 19. It casts both arguments to CostEntry and compares their value fields with Double.compare, putting b first and a second so the result is descending.

I am swapping the arguments rather than negating an ascending result. Double.compare gives NaN and the two signed zeros a fixed order, which subtracting the values would not. I also update the header comment so it lists kind 19 next to kinds 8 and 20.

A test should check that entries come out in descending order of value. It should also check that entries with equal values keep their input order, since the sort is stable and compare returns 0 for them. Whether Dimension really passes kind 19 with CostEntry elements probably still needs a look.